In the invite-aunt list fragment, two things misbehave. When the fragment's view is destroyed and recreated, the list and ignore results can be delivered more than once, or delivered to a view that no longer exists. This causes duplicate appended rows or extra reloads. Separately, when a network call in the item action fails, the activity's loading indicator never goes away. Both should behave correctly.

The fragment observes `arrayListMutableLiveData` and `inviteIgnoreDTO` using `this` as the lifecycle owner. Those observers are set up during view setup, probably in a method called from onCreateView/onViewCreated. The fragment itself outlives its view, for example on the back stack. So each time the view is recreated, another observer is added while the old one stays active. Because list emissions are appended rather than swapped in, a duplicate observer would append the same page twice. A duplicate ignore observer would trigger redundant `onRefresh` calls. Old observers could also touch `mRefreshLayout` or the adapter from a dead view. Switching both to `viewLifecycleOwner` ties each observer to the current view and removes it on destroyView. That is the standard fix, and it is better than manually calling removeObservers.

The second issue is in the nested request callback. `onError` is empty, so the loading shown by `InviteAuntListActivity` stays up forever after a failure. I'll call `dismissLoading()` there, matching the cast pattern the success path probably uses. A test should recreate the fragment view and confirm that one emission appends exactly once. It should also force a `ResponeThrowable` and check that the loading is dismissed.